The WeChat file provider gates its sharing path on a bare 24 for the Android version check. Readers have to remember that 24 means Android 7.0. The check should use the platform's named version constant, with no change in behavior, so the gate reads clearly and matches the project's move away from magic numbers.

In WeChatFileProvider, the branch that builds the content URI runs only when two things hold: the WeChat app's reported API level, from getWXAppSupportAPI, is at least MSDK_WECHAT_FILE_PROVIDER_SUPPORT_VERSION, and Build.VERSION.SDK_INT is at least 24. The comment above it already says this means Android 7.0. Build.VERSION_CODES.N has the value 24, so I can put it in place of the literal and the comparison stays exactly the same, still inclusive at 7.0. The WeChat version half of the condition, the try block and the authority suffix stay as they are.

This matches the same cleanup elsewhere. KeyboardDialog moves from 30 to VERSION_CODES.R, GCloudManager from 0 to PERMISSION_GRANTED, and VirtualKeyboardHandler from raw integers to EditorInfo flags. Nothing new needs an import, because Build is already used here. A test only needs to show that the provider path is taken at API 24 and skipped at 23, which is the same as before.